When a customer is added from the add-customer form, the street the user types is saved into the customer's county rather than its street line, so the address that comes back is wrong. The domain customer model is also moving to the shorter field names the rest of the customer code is adopting. The form-to-customer mapping needs to follow that model and put every value in the right place: street as the street line, state as state or province, ZIP as postal code. Phones, e-mails and name parts must keep arriving intact so add and match screens show correct details.

Today AddCustomerInfoInput.toCustomer builds a Name from firstName, lastName, middleName and suffix, and a CustomerContact from customerPhones, customerEmails and customerAddresses. The single CustomerAddress it always creates takes city, sets state from this.state and postCode from zipCode, but puts this.street into countyName. That is the bug: the street ends up as the county. Phones become CustomerPhone(phoneType, phoneNumber) tagged "Cell", "Home" or "Work", and e-mails become CustomerEmail(email) with no type.

The domain model now uses first, last and middle on Name; phones, emails and addresses on CustomerContact; street1, stateOrProvince and postalCode on CustomerAddress; type and value on CustomerPhone; value on CustomerEmail; and contact on Customer. Rather than add a separate converter, I keep this mapper and move it onto the new names, sending street to street1 so the county mix-up goes away. The phone type strings can stay as they are, because the new list-item mapper compares them with the PhoneType enum names ignoring case, so "Cell" still counts as CELL. E-mails stay untyped, and that mapper treats the first untyped e-mail as primary and any later one as alternate, so email must still be added before alternativeEmail. One address entry is still always created even when every field is null, which is intended, and the list-item mapper reads only the first one.

Every other place that reads the old field names probably needs updating too; the details and matches code still needs a look. A test should check that street lands in street1, state in stateOrProvince and zipCode in postalCode, that null phones and e-mails are skipped while order is kept, that two e-mails map back as primary and alternate, and that exactly one address exists when all address inputs are null.